The HTTP client currently writes full request and response bodies to the logs, including the DeviceId token and uploaded audio. That exposes sensitive data and floods logs. Logging should keep only the request and response lines, without headers or bodies.

Right now createHttpClient builds an HttpLoggingInterceptor at Level.BODY, and the comment on it says this captures full request and response bodies, tokens and uploaded audio included. The cause is just the chosen level. BODY includes headers, so the DeviceId token lands in the log, and audio uploads get dumped as large payloads. I'm choosing BASIC over HEADERS because HEADERS would still print the token. BASIC keeps the request line and the response status, which is enough to trace calls. An alternative is redactHeader on the interceptor, but that still leaves body logging, so lowering the level is simpler and covers both problems.

I'll update the comment to say why BASIC is used. The interceptor is still attached through the same client setup, and timeouts are untouched. Other places that build their own interceptor probably need a look so none still sets BODY. A test should pin that the client's logging interceptor reports Level.BASIC. Ideally it should also check that a request carrying a DeviceId header produces no log line containing the token value.